The chat lambdas reach the onboarding composables through a forwarding class, `o7.o_2`, whose members (`h`, `a`, `g`) only pass their arguments along to `OnboardingScreenKtKt`. That indirection hides which composable is drawn and adds a layer to maintain. The chat lambdas should call the onboarding composables directly, and behaviour should stay the same.

In ChatDispatchLambda, the case that unpacks an int index, a section, and two Function0 callbacks calls `o7.o_2.g`. That method only calls `OnboardingScreenKtKt.StepContent` with the same arguments. ComposeArgsLambda likewise goes through `o_2.a` to reach `OnboardingPage`, and ChatIconLambda goes through `o_2.h` to reach `PageIndicator`. The wrappers add nothing. Their names are opaque and each needs a comment to explain it. I'll import `app.onboarding.OnboardingScreenKtKt` and call `StepContent` directly, passing the same arguments in the same order, including the composer and `k1.b_2.L(i3 | 1)`. Then `g`, `a` and `h` have no callers and can be deleted from `o_2`. `f` and the other members are still used, so `o_2` stays.

The argument order needs care. The wrapper names its parameters (index, page, onNext, onSkip). The lambda's locals are named onPrevious and onNext, and `onPrevious` is passed in the third position, where the wrapper expects onNext. I'll keep the positions exactly as they are and not "fix" the names. A test should check that the step composable still receives the callbacks in the same positions, so that tapping next or skip behaves as it did before.